Opening the prescription add screen leaves its database connection open after the activity goes away. The handle sits in a static field, so it can outlive the activity and build up across launches. Each activity should own its connection and release it when destroyed.

Right now PrescriptionAddActivity keeps its SQLiteDatabase in a public static field, mdB, and nothing ever closes it. Because the field is static, the handle is tied to the class, not to one instance. Every time the screen is created it probably opens a fresh connection into that slot, and the previous one is simply dropped. The same pattern appears in several other activities (AndroidTabLayoutActivity, SettingsAlarm, AddReminder, MedicineDetailsListActivity), so I am fixing them all the same way.

The fix is to make mdB an instance field and close it in onDestroy, after calling super. I am choosing onDestroy and not onPause because onResume only reopens mDbHelper, not mdB. Closing mdB in onPause would leave a closed handle once the user comes back. It is worth confirming that every path through onCreate actually assigns mdB, or onDestroy will throw a NullPointerException. It also needs a check that no other class reads PrescriptionAddActivity.mdB statically, since that access will no longer compile. A test should create and destroy the activity and assert that the database is no longer open afterwards.